The Bazaar update-check connection and the news response handler still use older member names of the app settings and the news receiver, which no longer match. They need to follow the current names while the update-check behaviour stays exactly as it is today.

Today, when the connection gets a result, it reads the stored "server_last_version" through the settings' raw prefs field. If that stored value is less than or equal to the app's version code, it calls AppUpdater.notifyUpdate. It then stores the new version code, narrowed from long to int. After that it unbinds the listener held in WhatsNewsReceiver.whatsNewsListener and sets that field to null. The settings and receiver members have been renamed. The static field is now named for the UpdateCheckConnection it holds, and the settings expose the preferences and the app version under new names. So this class and WhatsNewsResponseHandler, which creates and binds that connection, have to move together.

The settings' preferences field seems to be reachable directly, since PersianUtils reads it. I still use the accessor here, which probably keeps callers off the field. Nothing else should change. The stored value is still read before it is overwritten, the comparison stays <=, and unbinding and clearing still happen only when the calls before them succeed. An exception leaves the connection bound and set. A test should pin down two things. First, notifyUpdate fires when the stored version is less than or equal to the current one. Second, after a successful result the receiver's connection field is null.